The refund day list screen, like the other workbench and exam screens, builds its request URL from the auth token rather than the API base address, and it uses an outdated HTTP client package. It should call the correct endpoint and leave the screen in its content state after loading.

Right now loadDayList in RefundDayListPresenter prefixes "v8.5/workbench/refund-day-list" with AppSettings.token, so the request goes to a string that starts with the token instead of the server address. That is plainly wrong; AppSettings.baseUrl is the value meant for building URLs. The presenter also imports HttpRequests from net.http.client, while the workbench presenter points at a different package. I am standardizing on app.net.http.HttpRequests across all of them. On success it calls view.hideLoading(). Hiding the spinner alone is probably not enough to switch the fragment into its loaded state, and view.showContent() states that intent.

The same three fixes apply to the order, clinic, statistics, exam and workbench presenters, so I make them together. The statistics presenter also swaps the unclear d_2.c check for CollectionUtils.isEmpty. A test should check that the request URL starts with baseUrl and that showContent is called after the data is shown.